The view-binding classes for several activities still look up their views through a separate `ViewFinder` helper. That helper is imported from different packages in different files (`binding` here, `viewbinding` elsewhere). The comment-reply screen is one of them. These bindings should use Butter Knife's own lookup helpers like the rest of the library. Fields would then bind consistently and fail clearly when a required view is missing.

Right now the `CommentReplyActivity_ViewBinding` constructor fills five fields through `ViewFinder.findViewAsType`, imported from `binding`. The fields are `etInput`, `tvSend`, `ll_emotion_layout`, `viewPager` and `ivEmoji`. It passes raw numeric ids and a description string such as "field 'etInput'". The class already implements Butter Knife's `Unbinder`. Its lookups, though, go through a helper that appears under more than one package across the binding classes, so they hang on an extra dependency that isn't even consistent. I want to replace it with `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments (source, id, description, class), so each call swaps in one-for-one and the field types stay the same. It also treats every binding as required, and I believe it throws with the description string when a view is absent. That matches what these fields need.

I keep the numeric ids as they are. Switching to `R.id` names is a separate cleanup, and only the id values matter to the lookup. The same swap is needed in the sibling bindings: PostingForumActivity, LiveChatActivity and LoginActivity, plus any others still importing a `ViewFinder`. The untyped `findView` call in LiveChatActivity maps to `Utils.findRequiredView`. After that I should check that no `ViewFinder` references remain. A test should inflate the layout, confirm each field binds to the right type, and check that a missing id raises an error naming the field.